The game activity's per-slot fields have misleading names. `wheelViews` holds the slot views and not the wheel. `viewCache` holds decoded slot bitmaps. `imageCache` holds image file paths. Readers confuse them with `wheelView` and with real caches. They should be renamed to describe what they hold, and every user and test should be updated to match, with no change in behaviour.

Today RouletteGame keeps an ArrayList of WheelSlotView named wheelViews, next to a single WheelView named wheelView, so the two read almost the same. The SparseArray<Bitmap> viewCache holds bitmaps, not views. It is refilled by slot index in LoadBitmapsThread and CollectBitmapsTask and applied in BitmapUpdateTask. The SparseArray<String> imageCache holds file paths built by buildPlayerImagePath. I'll rename them to slotViews, slotBitmaps and slotImagePaths. That ties each one to the slot index it is keyed by. I'm not restructuring them into one per-slot object; a pure rename keeps the risk at zero.

The fields are package-visible, so every reference has to move with them. That covers initObjects, the rebuild loop, setPlayerAngle, the three loader and updater classes, the "skipped key" comment, and the tests StartTest, PlayTest, SlotTest and SavedGameTest. Here that means the slot(int) helper and the size assertions after plus and load. Other uses may exist, and a compile will catch any I miss. The existing tests on slot counts and images should pass unchanged, since behaviour is identical.